The POI photo gallery screen no longer fits the rest of the app. It still imports AppSettings and AppState from the old Global package, while the other screens now take them from the data package. It also drives image loading through classes and methods with unclear one-letter names. The gallery should build against the same shared state classes and the AQuery image-loading API, under its real names, that the news and notification screens now use. Swiping through photos in either direction should keep loading, showing and wrapping around exactly as it does today.

In DettaglioPoiActivityGalerie each swipe builds a new ImageView capped at 200 px high and adds it to the ViewFlipper. It then creates a loader and fetches the URL at currentIndex with the arguments true, true, 0, 0 and a callback. The callback sets the bitmap on the view and then moves the index, wrapping backwards on one swipe direction and forwards on the other. The loader field is typed as com.a.a_2. The chain goes c(imageView), then a(this), then a(url, …). The callback is com.a.b.d_2, its method is a, and the status type is com.a.b.c_2. What these names mean is unclear from the code.

The detail and notification screens now import AppSettings and AppState from it.lanvelor.tripcitymap.data. They call the loader as com.androidquery.AQuery with id, progress and image, and pass a BitmapAjaxCallback whose callback method receives an AjaxStatus. I want the gallery to match them. I'll repoint the two imports and retype the imageLoader field. In both swipe branches I'll rewrite the call chain and the anonymous callback the same way.

I could move the gallery to PicassoHolder, which another screen already uses, but that would change caching and progress behaviour. That goes beyond aligning names. So I'm keeping the argument list and the callback body as they are, including when the index moves and how it wraps. The override has to match the callback method of BitmapAjaxCallback exactly: String, ImageView, Bitmap, AjaxStatus. If it doesn't, @Override stops compiling.

Other classes probably still reference the Global package, so I need to search for them and update them too. Then a build should prove nothing still points at the old names. For testing, I want to open a POI with several photos and confirm the first swipe in either direction loads index 1. Swiping backwards from index 0 should land on photoCount − 1, and swiping forwards from the last index should return to 0, as the existing comments describe with photoCount 4. Each loaded bitmap should appear in the newly added view.